The connected-device model and the firmware update state type have had their accessors and nested enum renamed, and several other screens have already been moved to the new names. The settings list screen still calls the old ones (feature checks, beep, sleep minutes, firmware status, update timer, input source, DRC support, alarm fields and the update status enum), so it no longer builds. It should work against the current device API with the same behaviour as before: which rows appear, what the toggles show, the alarm packet contents, the tutorial dot and the firmware update flow.

Today this fragment reads device state through accessors like hasFeature(n), isDjSupported, isKaraokeMode, isBeepOn, getSleepMinutes, getFirmwareStatus, getLatestVersion, needsDownload, isFlashing, getUpdateState, getUpdateTimer/setUpdateTimer, getInputSource, isDrcSupported, getSpeakerCount and getAlarmSetting, plus info.repeatMode on the alarm info and UpdateState.Status for the polling check. The device class and UpdateState now expose these under different names, and neighbouring fragments (the navigation drawer, DJ mode, playback) already use them, for example getPosition where they used to read the current source. This file is the one left behind.

The job is a mechanical remap, not a redesign. Every call site keeps its comparison and constants exactly: feature indices 1, 3, 4, 5, 9, 12, 17, 20, 24, 28, 32 to 34 and 57 go through isSlotGroupFlagSet with the same numbers; input source checks stay against 21 and 22; the firmware gate stays "status == 2 and latest >= 1" in the click path and "> 0" in the refresh path; the update-state check stays "== 2 or == 4". needsDownload becomes a count compared with > 0, which is the only place I introduce a comparison, so I have to be sure that count is what needsDownload used to test. I could add thin wrappers with the old names to the device class instead, but the other screens are already on the new names, and keeping two vocabularies for the same fields would only invite drift.

The new names are unclear for what they mean here (sleep minutes read through getGainLevel, beep through isCountFlag, firmware status and update state both through getAlarmHourValue, isFlashing through isPowerOn), so I won't reason about them by name. For each one I still need to check in the device class that it returns the field the old accessor returned. That matters most where two old accessors collapse onto one new one: getFirmwareStatus and getUpdateState both land on the same getter, and isKaraokeMode and isKaraokeReady end up as the same call. In the karaoke condition that leaves two identical operands in the OR, which needs a look against the device class rather than being taken as equivalent.

The timer handling keeps its shape in both places, onUpdateConfirmed and startFirmwareUpdate: cancel and clear any existing timer, install a new one, schedule the 30-second poll that sends command 12, 2, 0 while the status is CDN_DOWNLOADING, now referenced as UpdateState.UpdateStatus. The comment there already says the two blocks must stay in step, so I change them identically. The alarm packet keeps byte 4 as the enabled flag and byte 9 as volume; bytes 7 and 8 come from the renamed alarm-info field and the renamed device alarm accessor.

Beyond this file, anything else still calling the old device names needs a sweep, and the alarm info type must have the renamed field. The tutorial logic in onCreate and in the refresh path differ on purpose (DJ consulted only when feature 9 is absent in the latter), and I keep that difference.

A test should pin behaviour rather than names: given a device with particular feature flags, the same rows become visible and enabled, the TV remote and DRC rows grey out unless feature 24/4 or input 21/22; the sleep label and beep toggle reflect device values; the alarm packet carries the expected bytes 7 and 8; the firmware button text and update path open only under the status/latest conditions; and the poll sends its command only in CDN_DOWNLOADING.